The data-binding classes, including FragmentReferralsBinding, reference the default binding component through opaque single-letter types, such as `d`/`f.a` from `i.m` and `b_2`/`d_2.a` from `c1`. This makes the bindings hard to read and tied to unclear internal names. They should use the standard AndroidX data-binding types and the standard way of fetching the default component, so the code is understandable and maintainable.

In FragmentReferralsBinding, each static factory (the three-argument inflate, the one-argument inflate, and bind) first assigns `f.a` to a local of type `d`. It then ignores that local and forwards to the overload that takes a null component. The imports `i.m.d` and `i.m.f` exist only for that local. Other binding classes follow the same pattern with `c1.b_2` and `c1.d_2`. The meaning of these names is unclear, so I want to replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which say plainly what the value is.

I could also delete the unused local outright. I prefer to keep it and only retype it, so the generated-binding shape stays the same across every file and each edit remains a simple swap. The forwarding calls still pass null and are left untouched. The part that needs care is completeness. Every binding that imports `i.m` or `c1` must be migrated, or the build will mix the two styles. I'll search the project for any remaining uses. A compile is the main check. Beyond that, a simple inflate/bind smoke test should confirm that the factories still return a non-null binding.